The folder rename dialog keeps its binding, view model, folder id and folder title private. Nothing outside the dialog, such as tests or code that works with the shown dialog, can read which folder it is renaming or reach its view model. These should be readable from outside.

FolderRenamerDF holds four private members. `binding` is a nullable FolderRenamerBinding. `viewModel` is a NoteEditorViewModel scoped to the parent fragment through requireParentFragment(). `folderId` and `folderTitle` lazily read the "id" and "title" arguments, and a missing argument gives 0L or "". Because all four are private, outside code can only get at the folder's id and title by reading the arguments bundle again and repeating those defaults. It also cannot reach the view model the dialog renames through. I am dropping `private` so they become public. That keeps one source of truth for the defaults. I could use internal or @VisibleForTesting instead, but the surrounding code is moving toward plain Kotlin properties, and public is simplest.

The visibility change brings caveats that callers need to know. `binding` is null until onCreateView runs. Touching `viewModel` before the dialog is attached as a child fragment fails in requireParentFragment(). A test should confirm that `folderId` and `folderTitle` match the supplied arguments, and that they fall back to 0L and "" when the arguments are missing. I still need to check whether any caller assigns `binding` from outside, since its setter is now public too.